The encoder writer class works, but its source is hard to read and draws compiler and IDE warnings. The converter type is spelled out with its full package name everywhere. Several locals have misleading names: a pattern length called "stringprensize", and positions of the '%' marker called "firstnamepos" and "lastnamepos". There are redundant char casts, a comment that describes the suffix size as "size of sufsize", and a deprecated boxing constructor. I want the class tidied so that it reads clearly and compiles cleanly, with no change in the bytes it writes for any pattern or encoding.

This class wraps a converter from the old sun.io package. It writes characters that the target charset cannot encode as numeric character references built from `_ncrPattern`, which defaults to "&#x%h". Before the write loop, the pattern's length goes into a local named `stringprensize`, and that length sizes `bytebuffer` as len times (length + 13). The helpers `findPrefix`, `findSuffix` and `hexNumberFormat` each locate the '%' in the pattern, but they store its index in variables called `firstnamepos` or `lastnamepos`. Neither name has anything to do with a name, and "last" is wrong because all three use `indexOf`, which finds the first '%'. The hex-to-integer helper boxes its result with `new Integer(byteSum)`.

None of this is a functional bug. The problem is that the code misleads readers and is noisy to compile. The renames are `stringprensize` to `patternSize` and both position variables to `percentPos`, which says what the index is. I also correct the comment on `sufsize`. The casts in `(char)repr.charAt(i)` and `(char)'h'` do nothing, because `charAt` already returns a char and a char literal is already a char, so I drop them.

I also want to shorten the fully qualified `sun.io.CharToByteConverter` to its simple name in the field, the two public constructors and the private constructor. I could leave the qualified form alone, since it is explicit about where the type comes from. But the class already uses the type often enough that the prefix is mostly clutter. For the simple name to resolve, the file has to import `sun.io.CharToByteConverter` or have the type in scope some other way. No other file changes with this cleanup, so I expect the import is already at the top of the file. I still need to check that before relying on it, and add the import if it is missing. The static calls `getConverter(enc)` and `getDefault()` then resolve to the same type as before.

Replacing `new Integer(byteSum)` with `Integer.valueOf(byteSum)` removes a deprecated constructor, and for small values it may reuse a cached instance. The numeric value is identical. The one place this could matter is if a caller of the hex helper compares the returned `Integer` by reference with `==` instead of by value. I need to look at the call sites before I assume the swap is harmless. If any do compare by reference, they should compare by value anyway, but that would be a separate fix.

The edge cases all concern keeping behaviour identical. The buffer size formula is unchanged apart from the variable name, so the size comment still holds: len 10 with "&#x%h" still gives 180 bytes. `findPrefix` still throws `ParseException` when there is no '%'. `findSuffix` still skips the '%' and one format letter. `hexNumberFormat` still accepts only 'h' or 'H' after the '%'. Renaming the local variables cannot collide with fields, because none of the new names are used elsewhere in those methods.

Since nothing observable should change, tests should pin down the current output. For the default pattern, writing a character the target charset cannot encode should produce the same reference bytes as before. A pattern with a suffix such as "&#x%h;" should still place ";" after the number. A pattern that uses a decimal format letter, or that has no '%' at all, should behave exactly as it did. A plain ASCII string should pass through unchanged. Finally, a test that creates the writer through both the encoding-name constructor and the default-converter constructor confirms that the shortened type name resolves to the same converter.